The helper we use to look up string resources in the activities has an unclear numbered name, `getString3`. Nobody reading a screen can tell what the "3" means, or whether there are other variants they should be using instead. It appears throughout the activity screens: titles, button labels, empty-state text, and error, success and validation messages. I'd like these screens to use a plainly named string lookup so the call sites read naturally. What users see must stay exactly the same.

Today every piece of fixed user-facing text in this feedback activity goes through `ResourceUtils.getString3` with an `R.string` id, while the app bar subtitle comes from `timeTable.getAuthor()`. That covers:
- the status text when the broadcast reports failure;
- the app bar title `feedback_parameters_title`;
- the stepper's OK button text `submit1`;
- the `emptyQuestion` status when there are no rows;
- the `feedback_mandatory_text` prompt in `isAnswered`;
- the messages in the response handler, which are `something_wrong`, `ratingAddedSuccessfully` and `failed_to_add`.

The other activities I'm touching do the same: class participation, faculty leave details and faculty view feedback. The text is right. The problem is only the name. The "3" suffix is unclear, and it suggests there are siblings whose differences a reader would have to look up.

The fix is to give the helper a conventional name, `getString`, and point every caller at it. I considered calling the activity's own `Context.getString` directly, since these are all activities. But `ResourceUtils` is the project's single path for resource text, and it is probably also used from places without a Context at hand. Switching only the activities would split the convention. I also don't want to keep `getString3` as an alias next to the new name. Two names for one lookup is exactly the confusion I'm removing. So I rename in `ResourceUtils` and update the callers in the same change. That way nothing is left pointing at the old name, and the build tells me if I missed one.

Behaviour must not move. Every call passes a single resource id and gets a String back. In the other screens that string is sometimes concatenated, as with `noOfStudents` plus a count, or passed straight into a dialog builder's title and buttons. One caller in the leave details screen picks its id with a ternary on `decision`. That is still one int argument, so it is unaffected.

Before renaming, I need to check whether `ResourceUtils` already declares a `getString` with another signature, such as a format-args overload. If it does, the rename must not change which overload these single-argument calls bind to.

I'll leave the unrelated oddities in this file alone. That includes the `setVariable(66, timeTable)` binding and the "PIBMSUCESS" status check. Neither is part of this cleanup, and touching them here would muddy the review.

Beyond the four activities, other screens and helpers in the project probably call `getString3` too. I'll search the whole codebase for the old name, including adapters, fragments, dialogs and any Kotlin or data-binding expressions that might reference it. Binding expressions are the easy ones to miss, because a leftover there might only fail during generated-code compilation rather than in an ordinary search of Java sources.

For testing, a unit test on `ResourceUtils.getString` should show it returns the same text as the framework lookup for a known id. On each touched screen, checks should pin the key strings:
- the feedback screen's title reads the `feedback_parameters_title` text;
- the stepper's OK button reads the `submit1` text;
- an error response shows `something_wrong`.

A clean compile with no remaining references to `getString3` is the main guard against a missed caller.